The base class for binding-backed alert dialogs always inflates the countdown/timeout layout, whatever binding type a subclass declares. Any other dialog built on it gets the wrong view, and probably a binding type mismatch. Each subclass should get its own layout inflated.

Today the lazy `binding` property in BaseBindingAlertDialogFragment calls DataBindingUtil.inflate with R.layout.dialog_timeout hardcoded. The class is generic over LAYOUT_BINDING, but the layout isn't. That only works for CountdownDialogFragment, whose binding probably matches dialog_timeout. A second subclass with a different binding type would get the timeout view inflated, and the cast to its binding class would likely fail when the lazy value is first read. The generic parameter suggests reuse, so the base class has to ask each subclass which layout to use.

I'll add a protected abstract getBindingLayoutId() next to setupDialog() and call it inside the lazy block. The lazy block runs after attach, so calling an overridable method there is fine. A constructor parameter would also work, but an abstract method matches the existing setupDialog pattern. CountdownDialogFragment must override it to return R.layout.dialog_timeout. Any other subclasses also need an override, which still needs a look across the project. A test should check that the countdown dialog still inflates the timeout layout and that a second subclass gets its own binding.